In the signs list, tapping an entry opens that sign, but the list does not remember which entry was tapped. As a result, the chosen item is not kept as the current selection, and anything that relies on the selection position is stale or wrong. Both tap paths should record the tapped position.

The fragment has two ways of reacting to a tap. One is the SignsAdapter OnSignClickListener, which reads the entry from pAdapter. The other is the ListView OnItemClickListener set up in initView, which reads it from adapter. Both call onSignSelected with the entry at the tapped position, but neither stores that position. The fragment has a selection field, probably used to highlight the current row or restore the scroll position after reload. That field is never updated on a tap, so it falls out of step with what the user actually picked.

The fix is to assign selection = position in both handlers before calling onSignSelected. That way, anything onSignSelected triggers sees the new value. Putting the assignment inside onSignSelected is not possible, because it receives the entry, not the position. I still need to check how selection is read elsewhere, and whether the two adapters share position indexing. A test should tap a row through each path and confirm that selection equals the tapped index.